The home page fragment passes bare integer zeros as the mode argument to every getSharedPreferences call and as the duration argument to ToastUtil.show. A reader cannot tell from a lone 0 what it means or check that it is correct, and linters flag these magic numbers. I'd like every one of these call sites to use the named framework constant for the meaning it already has, so the code explains itself. Behaviour must not change at all: the same preference files, the same keys and the same toast length as today.

In this fragment, every SharedPreferences lookup passes a literal 0 as the mode. That covers the "broacastv" file, written when iv_close_broacast_btn is tapped, written again in the two broadcast-text branches and read in updateBroadcastVisibility. It also covers the "orRecord" file, written by saveTaxiFee and read by getWaitCount, and the "user_id" file that getUserId, getToken and getUserPhone read from. In the check that walks the keys and hints arrays and warns when a stored value equals "0", the duration passed to ToastUtil.show is also a bare 0. Each call works, but a reader has to know the framework's numbering to see what the zero stands for.

The cause is plain: numeric literals sit where the platform expects named constants. In getSharedPreferences, 0 is the value of Context.MODE_PRIVATE. For a toast duration, 0 is the value of Toast.LENGTH_SHORT. Swapping the constants in keeps the compiled values identical, so storage and display behaviour stay exactly as they are while the intent becomes readable. I'll add imports for android.content.Context and android.widget.Toast, since the file doesn't import either yet.

The code hints at another approach: fold the repeated lookups for "broacastv", "orRecord" and "user_id" into small helpers, or pull the file names into fields. That would reduce duplication, but it is a larger refactor than what's asked. It would also move null-handling around getActivity() and mix getApp() into a shared path; saveTaxiFee uses getApp() while getWaitCount uses getActivity() for the same file. I'm keeping to a literal-for-constant swap at each site so the review stays trivial and nothing about context choice changes. For ToastUtil.show, I'm assuming its third parameter is a toast duration that gets forwarded to the framework; that is how the call reads, and it should be confirmed in ToastUtil before I use Toast.LENGTH_SHORT. If it turned out to mean something else, the right constant would be different.

On edge cases, nothing behavioural moves. The getters still return null for a missing key, and still need an attached activity, because getActivity() is dereferenced as before. getWaitCount still parses "orRecordPar" the same way, and a non-numeric dnumber still throws from parseInt. The comments near these methods describe that behaviour and stay accurate. The editors still use commit() rather than apply(). I'm leaving that alone, since changing it would affect write timing. The "broacastv" spelling also stays, because renaming the file would orphan data already stored on users' devices.

Nothing else in the file needs to change for this. It's still worth searching the rest of the project for the same getSharedPreferences(name, 0) pattern, but that falls outside this fragment. I'll check that the file compiles with the two new imports and that no other literal 0 mode argument remains in it.

A test can't see the difference between the constant and the literal at runtime, so the useful thing to pin down is behaviour. A Robolectric-style test could close the broadcast bar and assert that "bcvisi" is false in "broacastv". It could call saveTaxiFee and read back "taxiFeePush" from "orRecord", store a JSON with ret "200" and a numeric dnumber and check what getWaitCount returns, and check that getUserId returns null when "uid" is absent. Those tests should pass unchanged before and after, which shows the readability change is behaviour-neutral.